The provider that builds ClubAlertSettingsViewModel asks for a PlanRepository as its third dependency, and so do the other factories that need channel details. The dependency they actually need is GetChannelDetailsUseCase: the field is already called pubDetailsUseCaseProvider, and the sibling providers use names like getChannelDetailsUseCaseProvider. Type and intent disagree, and the object graph wires the wrong kind of object into these view models. The provider should supply and accept the channel-details use case so that its signatures match what ClubAlertSettingsViewModel expects and stay consistent with the other providers being moved the same way.

ClubAlertSettingsViewModelProvider currently holds a Provider<PlanRepository> in a field named pubDetailsUseCaseProvider. Its constructor and its static create take the same type. newInstance passes a PlanRepository, under the parameter name planRepository, straight into the ClubAlertSettingsViewModel constructor. The naming says the dependency is a use case for fetching pub or channel details, but the declared type is a repository. GroupRulesViewModelProvider carries the same mismatch, while FeedActivityViewModelFactory and InstallReferrerHandlerFactory take the same PlanRepository type under repository-style names (planRepositoryProvider, channelRepositoryProvider). That points to one intended dependency that was typed wrongly everywhere it is injected, so I am retyping all of them to GetChannelDetailsUseCase together.

For this file I only change the import and the type in the field, constructor, create and newInstance. I keep the existing parameter and field names, including planRepository in newInstance, so the change stays a pure type swap. Renaming could come later. Adapting the use case to look like a PlanRepository would only hide the mismatch. The argument order into ClubAlertSettingsViewModel stays rxEventBus, reportQueries, then the details dependency. get() probably resolves each provider in that same order, so it should compile unchanged once the types line up, but I still need to check that. ClubAlertSettingsViewModel's constructor must also take GetChannelDetailsUseCase, or newInstance will not compile. I need to confirm that change, along with whatever module or component binds GetChannelDetailsUseCase and any callers of create that still pass a PlanRepository provider.

A test should build the provider through create with stub providers and call get(). It should check that the returned view model received the GetChannelDetailsUseCase instance from the third provider, and that the bus and alert-settings use case arrive in their own positions. Since the providers are resolved lazily on get(), the test should also confirm that constructing the provider does not call any of them.